On the server admin settings page, when the admin passphrase is changed in the same Apply as the external domain authentication settings (the enable checkbox, the management server IP and the certificate text), the non-passphrase settings do not reliably come through. The passphrase change has to take effect while the rest of the settings are still saved. Reloading the page afterwards should show the saved values, not the ones on screen, and the certificate should be stored under a name taken from the management server IP. Admins expect a single Apply to save everything they changed.

The existing test in ServerAdminJobsTest changes only the passphrase fields, calls validateValues and saveData, then checks through CSMLoginPane that "readwrite" no longer logs in and "Passphrase2" does. It never touches enableADDomainCheckBox, mgmtServerIP or certText, so saving those together with a passphrase change goes untested. Its cleanup deletes a certificate at "\csm_app\wgauth\.pem", which shows that a certificate is written even when no IP is set, with the IP part of the name left blank. My working idea, still to be confirmed in the page code, is that the order of work in saveData matters. The passphrase should go first, and the page's client, which logged in with the old passphrase, should carry on through its existing session instead of signing in again with credentials that no longer work. I prefer that to re-authenticating with the new passphrase partway through saveData, which would mean handling a second login and its own failure paths.

I extend the same test rather than write a new one, because the interesting case is both kinds of change in one Apply. I fill in the checkbox, the IP "127.0.0.1" and a small PEM block, save, and keep the existing passphrase assertions. I then clear the checkbox by hand and call populateValues. This proves the page reads back what was stored, since restoring stale fields would leave the checkbox cleared. The test asserts that the checkbox is selected again and that the IP field reads "127.0.0.1".

The cleanup changes with this. The certificate is now written as "127.0.0.1.pem" under the wgauth folder, so the teardown deletes that file and then the folder. Otherwise a leftover file would keep the folder from being deleted and would pollute later runs. The comment there no longer calls the certificate empty. The test needs imports for JTextField and JTextArea.